When a sound effect download takes longer than about two seconds, the next sound in the home list is silently skipped instead of waiting its turn. Users end up with some default or custom sounds that never download, with no error shown, and if the skipped one is the last item, the step that finishes the job never runs. Every sound should be downloaded one at a time, each waiting for the previous one however long it takes. A failed download must still stop the sequence cleanly rather than leaving it stuck.

Right now both loops, over soundListBeans and over definedListBeans, call downloadPermits.tryAcquire(2000, TimeUnit.MILLISECONDS) before each downloadSound call. When the previous download still holds the single permit after 2000 ms, tryAcquire returns false and the body is skipped. That sound is never requested. The index moves on. If the skipped index was the last one, downloadSound is never called with the final flag set to true, so whatever completion work hangs off that flag never happens. The timeout turns a slow network into missing data, and nothing shows it.

I want each iteration to block until the permit is free, so I will switch both loops to downloadPermits.acquire(). The first loop already catches InterruptedException, and the second catches Exception, so the checked exception from acquire() is handled either way. A longer timeout would only move the same silent skip to a slower network. Since the semaphore exists to enforce order, blocking is the right behaviour here, and it lets me drop the TimeUnit import.

Blocking brings a new risk. The subscriber's onError sets downloadFailed but, as its comment says, releases the permit only in onCompleted. With tryAcquire, a failed download cost at most a two-second wait. With acquire(), a loop already waiting on the permit would hang forever. So onError must also call downloadPermits.release(), and its comment needs to say so. This probably doesn't release twice, since a subscriber normally gets either onError or onCompleted, not both. I will still check how that subscriber's super class behaves. Another open point is that downloadFailed is checked before acquire(), so a thread that was already waiting when the error came in will wake and issue one more request. I should see whether that request is acceptable or needs its own guard.

A test should cover three cases. First, a download slower than two seconds must not cause the next sound to be skipped: every id in both lists gets requested, in order. Second, the last item still triggers the finishing call with the correct type. Third, a failure partway through lets the loop thread finish instead of blocking on the semaphore.